The generated input classes read each optional field's holder value with an explicit cast, such as `(String) date.value` or `(Boolean) enabledScheduling.value`. This is noisy, and the compiler cannot catch a type mismatch. The getters and marshallers should use the holder's typed value directly, and their output should stay the same.

Right now `SchedulingBroadcastingMessageInput` casts `date.value` to String and `enabledScheduling.value` to Boolean, both in its getters and in the marshaller. The marshaller writes a field only when its holder's `defined` flag is set. The casts are there because the holder's `value` is probably not carried as the field's type parameter. The same pattern repeats across the other input classes: `ModelStringInput`, `UpdateAuctionInput` (including its enum `name()` calls and list loops), `UpdateLeagueInput` and others. So the fix is to let the holder expose `value` as its declared type, then drop every cast. The alternative is to keep the casts and add unchecked-warning suppressions, but that leaves the type errors invisible.

The `defined` checks and the write calls stay exactly as they are, so the output should not change. An undefined field is still omitted. A defined holder carrying null still passes null through, and removing a cast changes nothing about null. I still need to check that the holder class really becomes generic, because every generated input depends on it. A test should serialize an instance with one field undefined, one defined with a value and one defined with null, then confirm the keys and values written.